The shared REST plumbing (Constants, Parameter, RestClient, RestResource, RestServer, the abstract base request, and general responses) now lives under com.brisaro.common.platform. The platform request classes still point at the old package and no longer compile against the shared library. They need to build against the common module so the code is shared rather than duplicated.

This request class, in com.brisaro.platform.requests, imports Constants, Parameter, RestClient with its nested RequestMethod, RestResource, and RestServer from com.brisaro.platform. It also uses AbstractRequest without an import, since it sat in the same package. Those types are moving to com.brisaro.common.platform, and the base class to com.brisaro.common.platform.requests. The old references stop resolving, and AbstractRequest now needs an explicit import.

I could repoint the imports, or I could move the request classes into the common package too. The request classes and their responses, such as InvitationsAcceptedResponse, stay app-specific, so I keep them in com.brisaro.platform and only repoint the imports. Sibling requests like PublishOnFacebookRequest need the same edit, including GeneralResponse moving to the common responses package. Whether the moved types stay visible from the new package, especially AbstractRequest's members, still needs a look. A compile of the whole module is the real test. A request round-trip test would confirm the behaviour is unchanged.